The camera setup task takes its "done" flag as a custom BoolRef type that reads a field called W, while similar callbacks elsewhere read a field called value. Callers share these flags as Kotlin's standard boolean reference holder, so the types don't match. The task should accept and read that standard holder, so the skip-when-done behaviour works with the flag callers actually pass.

Today the second CameraSetupTask constructor takes a BoolRef. In the default branch of run(), the stored config is cast back to BoolRef, and the surface setup runs only when boolRef.W is false. The same boolean holder appears in other dispatch classes, in the network-callback unregister in TaskDispatcher and the matcher cases in CallbackSwitch, but there it is read through a field named value. The names disagree, and neither is the holder Kotlin code really creates for a captured mutable boolean. That holder is kotlin.jvm.internal.Ref.BooleanRef, with its public element field. I will switch to Ref.BooleanRef rather than keep a local wrapper and adapt it at each call site. Adapting would mean copying the flag, which breaks the sharing, because the point of the ref is that writers elsewhere see the same instance.

The constructor parameter, the cast in the default branch and the read of the flag all move to Ref.BooleanRef and element, and I add the import. The logic stays the same: setup is skipped when the flag is true. Every caller that builds this task needs checking so that it passes a Ref.BooleanRef, or the constructor call will not compile. The other classes that use the holder are being moved to it in the same way. A test should cover both flag states: with element true nothing is set up, and with it false the surface handler path runs.